The dependency-injection wiring uses names that don't match what they hold. The activity component calls the ThirdVodPresenter provider `dataProvider`. The app component's builder calls its ApiModule `networkModule` and exposes it through `setNetworkModule`. Rename them after what they provide, so the wiring reads correctly for whoever maintains it next.

In DaggerActivityComponent, the field holding the DoubleCheck-wrapped ThirdVodPresenter_Factory is named `dataProvider`. Nothing about it says "data", and it sits next to `collectionProvider` and `apiProvider`, which makes it harder to see which presenter `injectMainTab` hands to `MainTabActivityInjector.injectThirdVodPresenter`. I'll rename it `thirdVodPresenterProvider`. The field declaration, the assignment in initialization and the `get()` call in `injectMainTab` all change together. Behavior stays the same: it is still a DoubleCheck provider, so repeated injections within one component get the same instance.

The same mismatch shows up in DaggerAppComponent. Its builder stores an ApiModule as `networkModule` and exposes `setNetworkModule`. Renaming the builder field and setter to `apiModule` and `setApiModule` means every caller has to move to the new setter. That includes `resetApi` in CommunityApplication, and other callers may still need a look. The null checks in `build` and the `Preconditions.checkNotNull` in the setter keep their semantics. A compile check plus an existing injection smoke test is enough here.